The binding classes get their default data-binding component in different ways. Some call a support.binding.BindingComponentProvider helper, others call an unclear e.m.f_2.d(). All of them should use the standard androidx data-binding default, so that every binding inflates the same way and readers can follow it.

In FragmentNomalBinding, the one-argument inflate(LayoutInflater) passes BindingComponentProvider.getDefaultComponent() on to the two-argument overload. Several sibling bindings, such as ActivityPopUpBinding and ActivityApplyingBinding, do the same. Others, such as ActivityServersBinding and the viewholder bindings, call e.m.f_2.d() instead, and it is unclear what that is. Both lookups are probably meant to mean the process-wide default component. Having two indirections for one thing makes the code hard to read and ties it to a helper of our own.

The androidx library already provides DataBindingUtil.getDefaultComponent(). I'll call that in every binding and import androidx.databinding.DataBindingUtil in place of BindingComponentProvider. I would rather use the library call than keep a wrapper or pick one of the two local helpers. Once no class references them, BindingComponentProvider and the e.m.f_2 helper may be removable, but that still needs a look. The three-argument viewholder overloads need the same change, and attachToRoot must still be passed through. A test should check that inflate(inflater) gives the same result as inflate(inflater, DataBindingUtil.getDefaultComponent()), including when no default component has been set.